When the charity list is empty, tapping Register on the welcome screen crashes the app with an IndexOutOfBoundsException. It should show the usual "Registration not available." dialog instead. Separately, the welcome fragment is held in memory after it is destroyed and should be released.

In WelcomeFragment.onClick, the btnRegistaration branch calls Constants.Charity_Details_MODEL_LIST.get(0) without checking the list first. The existing comment already says that an empty list throws on tap. The simplest fix is a size check combined with the register-link test. That sends an empty list down the same branch as an empty link, which already shows the not-available dialog. This beats adding a separate early return, because the user gets one consistent message. LotteryFragment's footer button has the same unguarded get(0), so it gets the same guard. Its txt_Title get(0) and MainActivity's null DrawDate passed to before() need similar guards.

mHandler is a static handler, so after the fragment goes away it probably still references the fragment and its views. I clear it in onDestroy. Anything that posts to it then needs to tolerate null; that still needs checking. CharityFragment, ContactFragment and RevealWinnerFragment have the same static-handler pattern and get the same fix. The test should tap Register with a link, then with an empty link, then clear the list and tap again, expecting the browser for the link, the dialog after that, and no crash.